The profile photo on the main screen never shows the user's picture. The session's photo is a web address, but the screen treats it as a local image, so the generic user icon appears every time. The screen should fetch the picture from that address and show it, keep the placeholder if there is no photo or the download fails, and open the loaded picture when it is tapped.

Right now MainActivity passes AppSession.photoUri to photoImage.setImageURI and falls back to R.drawable.ic_user when the drawable comes out null. setImageURI only resolves content, file and resource URIs. An http address yields no drawable, so the fallback always wins. The photo has to be downloaded. Volley's ImageRequest fits because it decodes off the main thread and delivers the Bitmap back on the main thread. I'll set ic_user first so the placeholder shows immediately. I'll only queue the request when photoUri is non-null, and pass a null error listener so a failed download leaves the placeholder in place. I'll pass 0,0 for the size so the image isn't scaled, and use ARGB_8888. The Volley dependency probably has to be declared in the build file, and INTERNET permission still needs a look.

The tap handler reads the bitmap from photoImage's drawable. Once the download arrives, tapping should hand that exact bitmap to BigImage.pendingBitmap. The test should serve a small known PNG over a local HTTP server and wait until the ImageView shows it. It should check the dimensions and a pixel colour, then confirm the tap passes the same Bitmap instance. Decoding real pixels needs Robolectric's native graphics mode.